The JSTL dictionary helpers dictionaryCode2Value and dictionaryCode2Name should handle comma-separated lists reliably, whatever order the entries come in and even when some entries are not in the dictionary. The output should follow dictionary order, leave out unknown entries, and stay stable for pages that show multi-valued fields.

The current test covers a multi-value case in only one order, where "火狐浏览器,Safari浏览器" maps to "Firefox,Safari". Nothing pins down what happens when the input order differs from the dictionary, or when an entry such as "none" or "无" has no match. The translation probably works per entry but could depend on input order or substring matching, so I need to check how the helpers split and match before relying on either behaviour. The result I want walks the dictionary in its own order, matches each item exactly against the split input, and skips anything unknown.

The tests should fix both directions. "Chrome,MSIE,none" should give "IE浏览器,谷歌浏览器", and "Safari浏览器,火狐浏览器,无" should give "Firefox,Safari", so the output order is the same no matter how the input is ordered. The existing cases stay as they are: empty input gives "", single values translate, and an unknown dictionary gives "".